In the period local data source, the line that reads the is-downloaded flag from the cursor is cluttered. It uses an extra pair of parentheses and a redundant ternary that yields true or false from a boolean comparison that already does that. Simplify the expression so it is easier to read. The behaviour must stay exactly the same.

When a period row is mapped from the cursor, the is-downloaded flag is read with getInt on the COLUMN_NAME_IS_DOWNLOADED index and compared to 1. The line wraps the index lookup in a needless extra pair of parentheses. It then passes the result of "== 1" through "? true : false". That comparison already produces a boolean, so the ternary adds nothing but noise, and static analysis probably flags it. The clean form is just the getInt call compared to 1, with the stray double space after the equals sign removed too.

I keep the semantics exactly as the comment above states: only a stored 1 counts as true, and any other value counts as false, including 0, 2 or negatives. I deliberately avoid rewriting it as "!= 0", which the column meaning might suggest but which would change how unexpected values are read. Nothing else in this method needs to change. A test, if one is added, should insert rows holding 1, 0 and some other integer and check that only the first reads as downloaded.